The ticking callback in TimedHatchEggBlock keeps one-off locals for the hatch time and the current game time. They add nothing to how the egg hatches and only make the code longer. The callback should read more directly, and hatching behaviour must stay exactly as it is.

Today the ticker returns early if the block entity is not a TimedHatchEggBlockEntity. If getHatchAtGameTime() is below zero, it computes a local hatchAt from lvl.m_46467_() plus hatchTicks cast to long and stores it. Then it reads the game time into a local now and calls hatch when now is at least the stored hatch time. Each local is used once, so I fold them into the call and the comparison. The explicit cast can go, because adding an int to a long already widens the result to long.

The one subtle point is that m_46467_() is still read twice in a tick that sets the hatch time, once per use site. That is no change, since the old code also read it twice and the value does not move within a tick. A first tick that sets the hatch time with hatchTicks of zero still hatches right away, because the test stays >=. I am making the same kind of cleanup in DodoEggTweaks, where the entity local goes into the pattern match. A test should check that an egg hatches exactly hatchTicks game ticks after its first tick, not one tick earlier.